The view lookups in ChooseActivity's onCreate, and the matching ones in Showcase, still cast the result of findViewById explicitly to ImageView, TextView or Button. Those casts are redundant noise that lint flags. The wanted outcome is cleaner lookups that behave exactly as before.

Right now ChooseActivity's onCreate assigns leftImage, rightImage and questionText by casting findViewById's result to ImageView or TextView. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts add nothing. I probably need to confirm that the project's compileSdk supports this. The lookups should hold no runtime risk either way. If a layout id ever pointed at the wrong widget type, the old code would fail on the explicit cast and the new code would fail on the implicit one, so dropping the casts changes nothing there.

I am choosing to drop only the casts. I am not moving to view binding, because that would touch the layouts and much more code for no behavioural gain. Showcase has the same pattern for startOverButton, rateButton and descriptionText, so I am cleaning it up at the same time for consistency. Nothing new needs a test. The existing flow, from picking images through reaching Showcase with its text and buttons, should simply keep working.